Scrolling to the bottom of the number list while a page is still loading asks for the same page again, so duplicate requests go out and results may repeat. A failed page load also leaves the page counter advanced, so the next scroll skips a page. A new keyword search should also restart paging from the first page.

In onScrollBottom the code advances pageIndex and sets loading only when no load is in flight. It then calls queryCards unconditionally, so each scroll-bottom event during a pending load sends another request for the current page. The fix is to move the queryCards call inside the !loading branch, so a second trigger is ignored rather than repeated. I also need to update the method's doc comment to say no further page is requested. I still need to check where loading is reset back to false; probably in both the success and error callbacks.

The error listener of the query currently only hides the progress and shows a toast. pageIndex stays incremented, so the next scroll requests page pageIndex+1 and the failed page is never fetched. I roll pageIndex back by one, but only when page != 0 and pageIndex != 0, so a failed first-page load never drives the counter negative. The search path calls queryCards with 0 but leaves pageIndex wherever earlier scrolling put it. I reset pageIndex to 0 there so the next scroll fetches page 1. Tests should check three things: one request per scroll while loading, that a retry after an error fetches the same page, and that paging restarts after a search.